The supply list on the home screen crashes while rendering if a supply's date string is missing or shorter than the usual date-time format. Such a supply should still appear, with an empty time and a usable day header, instead of taking the screen down.

In HomeListItem, the time line is built from inventorySupply.inventorySupplyDateStr.substring(11) with no check. A null date throws a NullPointerException, and a string shorter than 11 characters throws StringIndexOutOfBoundsException, so one bad record breaks the whole list. I read the field once into a local dateStr. I only take substring(11) when dateStr is non-null and its length is greater than 11. Otherwise I pass an empty string to formatTitleListItemLine. An 11-character string would give an empty suffix anyway, so treating it as empty changes nothing. Wrapping the call in a try/catch would hide other faults, so the explicit guard is clearer.

The same field is used earlier in InventorySupplyListFragment. There, substring(0, 10) builds the header key and title, and it would fail before this item is ever drawn. That code needs the matching guard: a missing date becomes empty, a shorter one is used whole, and otherwise the first 10 characters are kept. Tests should cover a null date, a short date, an exactly 11-character date and a full date-time. They should check that nothing throws, that the time text is empty or the suffix as expected, and that the header day is correct.